GameActivity has two helpers that turn stored strings such as coins, diamonds and scores into integers. Callers use one while the other sits nearly unused. I want a single helper named parseIntSafe used everywhere, including the shop buttons and the tests, so the number parsing cannot drift between two copies.

In the parachute buy button, the handler calls GameActivity.parseScore on activity.coinsValue. If the count is non-zero and at least parachutePrices[parachuteIndex], it shows the confirm text. Otherwise, if the count is below the price, it shows the oops and no-coins message. BuyLifeButton and BuyLionButton use the same pattern. GameActivity calls parseScore for coin and diamond pickups, result and best-score text, and the coins label. A separate parseIntSafe, documented to return 0 on failure, exists beside it.

I will keep the parseIntSafe name, since it says what callers rely on, and route every caller through it. I will also drop the duplicate. The button conditions stay as they are, including the case where 0 coins and price 0 hit neither branch. I still need to check that the surviving helper parses exactly like parseScore did, including the 0 fallback and any localisation step, so shop and score comparisons do not shift. The tests StartUpTest, LaneContactTest and SkyTest switch to parseIntSafe and should keep their expected values, such as 120 coins at start-up and +1 per pickup.